On the notices list, when loading fails because of a network problem, the pull-to-refresh header or footer keeps spinning forever and nothing tells the user what happened. A failed "load more" also seems to lose its place, so the next pull may skip a page. The list should stop spinning, show a short network-error message, and retry the same page next time.

Right now the list request's onResponse calls refresh.onRefreshComplete only when the body is non-null and isSuccess, and onFailure is completely empty. On a network failure the spinner never stops and the user sees nothing. PAGE is probably advanced before a load-more request is sent. If so, after a failure it stays ahead, and the next pull-up asks for the page after the one that never loaded. I'll fill onFailure the way the system-messages screen is handled. It calls onRefreshComplete, steps PAGE back when it is above 1 so the first page is never pushed to 0, and shows a "网络异常" Toast, which needs the Toast import. I'll also rewrite the comment above the success branch so it says onRefreshComplete is now called on success and on a network failure.

A test should use the existing test backend to drop "phsys/getMessageDetail.action" for this screen, start a refresh and pull. It should then wait for "网络异常" to be the latest toast and assert that the view is no longer refreshing. The same loop can check the system-messages screen.